When several application uninstalls are queued in a row, each one's uninstall begin/end events can report the wrong application's CAM access. That object is taken from the uninstaller at processing time, not from the request that was queued. Each uninstall should carry the access it was created with. Two smaller problems should also go: the properties stream is left open when loading fails, and the recursive directory delete fails if a directory listing returns nothing.

Right now `uninstallApplication` assigns a new `CAMAccess` to the `camAccess` field, builds an entry holding the info, props and install dir, counts a task and queues the entry. Later, `processEntry` builds the `InstallEvent` from `camAccess`, whichever one is current at that moment. If a second uninstall request comes in before the first entry is processed, the field has already been overwritten, so the first uninstall's events carry the second application's access. The fix is to snapshot the access into the queued entry, using a new `access` member next to `props` and `install_dir`, and to have `processEntry` read `app.access`. I'll keep the field assignment, since other code may still read `camAccess`; that still needs a look. I'll also update the comment so it no longer says `processEntry` reads the field.

Two smaller things are in the same file. When `prop_uninstall.load` throws `IOException`, the method returns false and never closes `uninstall_prop_stream`. I'll close it there, ignoring any close failure, so the cleanup can't hide the original failure. In `removeDir`, `file.list()` can return null for an unreadable directory, and the loop then throws. Guarding the loop condition lets the walk go on to the directory's own delete. A test should queue two uninstalls and check that each begin event names its own access. Another should check that a directory whose listing returns null does not throw.